In the WebSocket client's onOpen handler, the JSON payload is held in a variable named gettaxiParam. The name suggests a taxi-request call, but the message actually identifies the driver. The misleading name makes the handshake harder to read. It should be renamed to something neutral, with the behaviour left exactly as it is.

In onOpen, AppWebSocketClient marks itself connected and reads StoreData. It then builds a JSONObject called gettaxiParam, holding driver_id taken from the stored customer_id and case_value set to 1, and sends it. The name is misleading because nothing here fetches a taxi. It is the driver's registration message on open.

I'll rename the variable to a generic jsonObject. That matches the naming already used when parsing responses, where a JSONObject is also called jsonObject. I'll leave everything else as it is: the keys, the value 1, the customer_id-as-driver_id mapping, the JSONException handling and the send call. The variable is local, so nothing outside the method refers to it.

I'm doing the same kind of cleanup in DashboardFragment and LocationService, for example renaming l_lag to l_lng. A test only needs to check that the payload sent on open is byte-for-byte the same as before.